The player screen's button fields carry confusing names: imageButton3 for the play/pause control, skipNextButton4 with a stray number, and skipPreviousButtonns with a typo. The banner local is named banner2 even though it is the only banner in that method. These names make the click-handler code harder to read and to search, and they invite mistakes when someone wires up a new control. The fields and the local should get clear, descriptive names matching what each control does. Behaviour, layout IDs and visible UI must stay exactly as they are.

MusicPlayer declares five ImageButton fields in one declaration: imageButton3, skipNextButton4, skipPreviousButtonns, repeatButton and shuffleButton. In onCreate they are bound to R.id.playpausebutton, R.id.skipnextbutton and R.id.skippreviousbutton, next to the repeat and shuffle buttons. In setImageButton they get their click listeners. The play/pause listener toggles the icon between ic_play_circle_filled_24px and ic_pause_circle_filled_black_24dp according to pausestate, and pauses or starts mediaPlayerHd. The names of the first three fields are unclear. The numeric suffixes tell a reader nothing, and "Buttonns" is a misspelling. The banner local, banner2, has the same kind of suffix even though it is the only Banner there.

I'm renaming these to playPauseButton, skipNextButton and skipPreviousButton, which matches the repeatButton/shuffleButton style already in the class. The local becomes banner. I'm leaving the layout IDs alone, including startAppBanner2. Renaming those would reach into the XML and possibly other screens, and that is a bigger change than this cleanup needs. Only the Java identifiers change. The loadAd/showBanner calls, the listener logic and the pausestate handling keep their current behaviour.

The risk is a missed reference. Every use of the old names has to change: the declaration, the findViewById assignments, the setImageButton listeners, and the two setImageResource calls inside the play/pause handler. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other use, for example code that updates the play/pause icon when a track finishes or when the activity resumes. The compiler will flag any name I leave behind, so the main check is that the project still builds.

This is a pure rename, so no new test logic is called for. A useful UI check would tap play/pause and confirm that the icon and playback state still toggle together. It should also confirm that the skip-next and skip-previous buttons still respond, which shows each listener is still attached to the right view.